The view-binding classes look up child views through several different helper calls. Some use an opaque `ViewBindings.a(id, rootView)`, others `findChildById` or `findChildViewById` with the id first. They should all use one clearly named lookup with a consistent argument order, so the bindings read alike and stay maintainable.

In LiImagePreviewBinding.bind, the two required image views, deletePreview and previewImage, are fetched through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does. The sibling bindings are no better: some call `findChildById(id, rootView)` and others `findChildViewById(id, rootView)`. I want every binding to go through `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. That is the readable name, and that order matches the view-then-id style. I'm normalizing on this one call rather than keeping the short alias or the id-first overload, so there is a single entry point to reason about.

Behaviour in bind stays the same. The lookups still run in order, deletePreview before previewImage. Each result is still cast to AppCompatImageView, and a null still breaks to missingId, so the exception names the first absent id. If the helper's signature changes, every caller has to move together, including the files not listed here. I'll also probably need to check whether the old `a` or id-first overloads remain anywhere. A test should pin down two things. Binding a layout that is missing deletePreview reports deletePreview even when previewImage is also missing. A complete layout binds both views.